On the shows home screen, the per-section page URL is supposed to include the user's language personalization filter, but the filter is looked up with no usable context. Each section page should load content filtered by the user's chosen languages, like the other home screens.

In ShowsHomeAdapter.getItem, a fresh fragment is created and its URL is built right away. The language filter comes from PersonalizationManager.getPersonalizationFilter, and the Context passed in is fragment.getActivity(). The fragment is new and not attached yet, so getActivity() returns null. The filter then probably can't read the stored language preference, and the URL lacks the language part. The channel filter wrapping with mChannelName is unaffected.

I could defer building the URL until the fragment attaches. But the argument bundle has to be set here, and the sibling adapters for movies, trailers, premieres, channels and episodes take the same approach. So I pass EPGApplication.getInstance(), an application context that is always available, and add its import. It is worth checking that getPersonalizationFilter only needs a plain Context for preferences and not an Activity. A test should assert that the built URL contains the language filter when a language preference is stored.